In the certified-product suggestion matching, the local variables are misleadingly named: the one holding the current product's name is called `stringBarcode`, and the product's name is in `stringProduct`. Rename them so readers are not confused about what is compared. Matching behaviour must stay unchanged.

Inside the loop over `result.documents`, each document becomes a `ProductSuggestion`. Its `name` and `currentProductName` are both accent-normalized with `AccentNormalizer.INSTANCE` and uppercased. The product is added to `list` when the two space-split word lists intersect. The problem is only naming. `stringBarcode` holds no barcode at all; it holds the normalized current product name. That misleads anyone reading the comment about sharing a word. I'm renaming the two values `normalizedProductName` and `normalizedCurrentName` so each name says what the value holds and that it has been normalized.

This is a pure rename. The split on a single space, the `intersect`, and the `isNotEmpty` check keep the same operands, and intersection is symmetric anyway, so nothing else in this loop needs to change. The variables are local, so no other references exist. A test could check that a suggestion sharing one word with the current name, differing only in accents or case, is still suggested, and that one with no shared word is not.